The habit survey analytics event sends the driven distance under "driven_distance_in_kilometers", but it reads the distance's raw value, which may not be in kilometers. The reported figure should always be the distance in kilometers so the analytics data matches the key's unit.

When the habit survey builds its parameter map, it checks that `habits` is not null. It then takes `habits.drivenDistance.value`, casts it to int and puts it under "driven_distance_in_kilometers". The comment there says the value is truncated toward zero, so 12.9 km is sent as "12". The problem is that `value` is the distance object's generic magnitude. It is probably not guaranteed to be in kilometers. If it is stored in another unit, the event reports a number that does not match its key. The distance type already offers `distanceInKm`, so I read that field instead. Converting here by hand would duplicate logic the type already owns.

The int cast stays, so truncation toward zero is kept. The other two entries and the null check also stay the same. No other file needs to change. A test should build habits whose distance holds a fractional kilometer amount, ideally one where the raw value differs from the kilometer value. It should assert that the kilometer key carries the truncated kilometer figure, for example "12" for 12.9 km.